Several classes and call sites still use a project-local `SuspendFunction2` type for two-argument callbacks. Callers that pass ordinary Kotlin two-argument lambdas do not fit it without wrapping or casting. These callbacks should use the standard two-argument function type consistently across the codebase.

In `DeferredAction`, case 1 casts `target` to `SuspendFunction2` before pulling the three `MutableState` arguments out of `first`, `second` and `third`. Invokers such as `TransitionInvoker`, `AnimationInvoker` and `NodeUpdater` implement that same type. `AnimationSpecs` passes it to `launchedEffect`, and `RegexSplitIterator` casts `nextMatch` to it just to call `invoke`. Kotlin lambdas, like `PhraseDialogLambda`'s `(Any?, Any?) -> Any?`, already satisfy `kotlin.jvm.functions.Function2`, so the extra interface only adds casts. I am switching every place to `Function2` together. A partial switch would make a cast in `DeferredAction` fail at runtime whenever the target implements only the other of the two types.

Here that means importing `kotlin.jvm.functions.Function2` and changing the cast. The rest of case 1 should stay as it is. Other files that still reference `SuspendFunction2` need a search. A test should run case 1 of `DeferredAction` with a plain Kotlin lambda as target and confirm the cast succeeds and the callback receives the arguments.